The helper in MergedFunction0 that returns the activity-scoped WeatherViewModel is named `a()`. At its call sites in the selector switch, that name gives no hint of what the call returns. Give it a descriptive name so the dispatch logic reads clearly and is easier to maintain.

MergedFunction0's invoke dispatches on a selector. Cases 4, 5 and 6, and the fall-through for selectors 7 and above, all return the result of `a()`. That method fetches the WeatherViewModel shared across the main screen fragments through requireActivity, so it throws IllegalStateException if the fragment is not attached. The name `a` says none of this. I'll rename it to getActivityWeatherViewModel, which states both the scope and the type. I'm keeping one shared helper rather than inlining its body at each case, because the comments say the cases differ only in the fragment cast, and inlining would copy that logic four times.

The rename changes no behaviour. Every call site in this file has to be updated. Other callers elsewhere in the project probably also use `a()` and need checking too. A test should still confirm that each selector returns the same view model instance as before.